The relax fragment file no longer compiles. Several classes it imports were renamed or replaced elsewhere in the project: the ad-close callback, the two topic-loading action types, the quiz result type helper, and the ad-quiz ids type token. The file should build again against the current names, and the fragment's behaviour must stay unchanged. The wider refactor should not spill into the fragment's body.

The fragment imports `AdCloseCallback` from `app.ads4`, and `TopicLoadingStartAction` and `TopicLoadingStateAction` from `app.data`. It also imports `QuizResultType` and `AdQuizIdsType` from the helper packages. Those declarations now live under other names: `LoadingStartAction`, `LoadingStateAction`, `HttpHelperResultQuizType` and `AdQuizListTypeToken`, and in `app.ads4` there is `ActionDialogListener`. For the four renamed types I can use Kotlin import aliases under the old names. That keeps every use site in the body as it is, so the fix stays small. Renaming each reference through the file would also work, but it spreads the change and risks typos in code I am not otherwise touching.

The callback is different. I am importing `ActionDialogListener` without an alias, so any body code that implements or passes `AdCloseCallback` still needs a look. The new interface probably has different method names or signatures, so an alias alone may not fit. I should also check that the aliased types keep the same shape, for example that `AdQuizListTypeToken` still works with `Gson` for type-token deserialisation. A compile of the module is the main check. A quick manual pass over the ad-close flow and quiz result loading in the relax screen would confirm nothing regressed.